The intent builders in the app shortcut utilities set activity flags as raw integers (67108864, 32768), so it is hard to tell which launch behaviour they ask for. They should read as the named Android flags, with the same resulting behaviour, matching a cleanup of magic numbers elsewhere.

Both intent builders here, the one that marks the intent with "startSearch" and the widget configuration error one, call setFlags twice: first with 67108864, then with 32768. These values match Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK. As the existing comment says, setFlags replaces the flags, so only CLEAR_TASK ends up on the intent. I am swapping in the named constants and nothing more. The goal is readability with identical values. The same kind of substitution is being made in the installer, the notifier, the decoration and the layout code.

I am not turning the pair into addFlags or an OR here. That would change how the activity launches. It is a behaviour question of its own and still needs a separate look, for example whether CLEAR_TASK needs another flag alongside it. The file already uses the Intent type, so it probably needs no new import. A test should check that each returned intent's flags equal FLAG_ACTIVITY_CLEAR_TASK alone, and that the extras and data are unchanged.